The service selection dialog observes the store service list with the host activity as its lifecycle owner. If the dialog is dismissed before the request returns, the callback still runs against a dialog that is gone, and repeat openings pile up observers. Results should be delivered only while the dialog is alive.

In DarenServiceSelectDialog, the request builds a serviceGoodQuery with a page size of 10000 and a paid service status. It then observes the LiveData from darenViewModel.getMyStoreServiceList with mActivity as the owner. That ties the Observer to the activity's lifecycle, not the dialog's. The onChanged callback calls finishRequest and probably touches the dialog's views. It can fire after the dialog is dismissed, and each new instance of the dialog adds another observer that lives as long as the activity.

The fix is to pass the fragment itself as the owner, since BaseDialogFragment is probably a Fragment and so a LifecycleOwner. The observer then goes away when the dialog is destroyed. getViewLifecycleOwner is another option, but it depends on when this request runs relative to onCreateView, so it still needs a look. A test should dismiss the dialog before the data arrives and check that onChanged does not run.